The leave-cancellation screen crashes when the entered new leave duration isn't a valid number, for example a lone "." or other stray input. It should show the "请输入新请假时长" prompt and stop instead. Also, when there's no cancellable leave, the success-handling path shouldn't run after the "暂无可销假期！" toast.

In the submit branch, once `now` from `tv_shurushichang` is non-empty, I call `Double.valueOf(now)` directly. Anything that isn't parseable throws `NumberFormatException` and takes down the fragment. I'll wrap the parse in a try/catch. On failure it shows the same "请输入新请假时长" toast used for empty input and breaks out of the case before `mdays = nowDays % 0.5` and the later checks run. I'm not adding stricter input filtering on the field itself. Catching at the parse point covers every malformed string, and reusing the existing message keeps the feedback consistent.

In the check-response callback, the "暂无可销假期！" block and the `atEntity.isSuccess()` block are two independent `if`s. Both can run for the same response, so the disabled state could be followed by `appLeaveCheck` being read and `isCheck` set. Making the second one an `else if` makes them exclusive. A test should check that input like "." shows the toast without crashing, and that the no-leave response leaves `isCheck` false.